The found/missing summary builder in ScanStatusView creates a colored SpannableStringBuilder and then throws it away unused, and the file still carries the import for it. This is dead work on every call and misleads readers. Drop the leftover code with no visible change.

In the method that builds the found/missing summary in ScanStatusView, the first statement after computing foundNumber constructs a SpannableStringBuilder, appends foundNumber with a ForegroundColorSpan(-9911829) and SPAN_EXCLUSIVE_EXCLUSIVE, and discards the result. Nothing keeps or returns that object. The summary comes from the StringBuilder chain that starts with foundLine, so the styled builder is leftover work that allocates on every call and suggests styling that never reaches the screen. I'm removing that statement and the SpannableStringBuilder import, which then has no other user in the file.

I'm not trying to move the color into the real output. That would change how the text looks, and this cleanup shouldn't. ForegroundColorSpan and Spannable stay imported. The function still returns Spannable, and the span classes are probably used further down, though I should confirm the file still compiles without warnings. A test only needs to check that the returned text and spans are unchanged for sample found and missing counts.